The widget picker has a launcher-actions group, but picking an action there does nothing: no home item is created. Jump-to-page in particular needs the user to choose a page first. Picked actions should become 1x1 home items that perform the action when tapped. Also, when a widget's configure screen returns, its result should finish adding the widget, so widgets that need configuration actually land on the home screen.

LauncherActivity.launchIntentUri parses a stored intent URI and always starts it as an activity with NEW_TASK. A launcher-action item's intent names LauncherActivity itself plus an action extra, so a tap would only restart the launcher and not perform the action. Before starting anything, I check whether the intent carries ItemAddCallback.EXTRA_ACTION and whether its component is LauncherActivity. If both hold, I build ActionParams from ActionType.valueOf, the value extra and the label, call performAction, and return. Requiring both the extra and our own component keeps ordinary shortcuts on the existing path. The value extra carries the page for JUMP_TO_PAGE and is null for other actions.

Separately, AppWidgetController.configureWidget starts the configure screen with request code 4001, but the activity ignores its result, so the add never finishes. I override onActivityResult and, for 4001 with widgets non-null, hand the data and result code to widgets.onWidgetAddResult. Tests should check that tapping an action item performs it rather than starting an activity, and that a configure result ends the widget add.